The lucky-money screen (the "/module_dish/luck" route) still sits on the old generic base activity. It also reaches the application object through the `App.app` property. Sibling dish screens are moving to the newer MV base activity and reading strings through `App.getApp()`, so this screen is now the odd one out. Bring it into line with them so the activities share one base and one way to reach app resources. Its title and list content should look the same as before.

LuckMoneyActivity extends BaseActivity<RecyclerBinding2>. In initView it reads the "caiyunfangwei" string twice through App.app: once for the header text and once as the WealBean title added to mlist. The neighbouring activities (LuckyDayActivity, WritingsActivity, LqgxActivity, LqpxActivity and others) are switching to BaseMvActivity from com.velvolor.zhugebazi.mv.base and to App.getApp(). Leaving this one behind would mix base classes and application accessors across screens that are otherwise built the same way.

I swap the superclass to BaseMvActivity, import it, and replace both App.app calls with App.getApp(). I leave the `App.app` property and `BaseActivity` alone for now, because other code may still use them. I probably need to confirm that BaseMvActivity still declares getLayoutResId and initView(Bundle?) and still exposes `binding`, since this class overrides those. The layout, the AdapterHelper setup and the luckdata handling stay the same. A check should confirm that the "/module_dish/luck" screen still opens with the caiyunfangwei title in the header and as the first list entry, followed by the sanshishu detail text.